The codebase calls its empty-string check through `StringUtils3` in `com.gartetor.util`, an oddly numbered name, while the rest of the app expects the plain `StringUtils` helper in the same package. The attachment view for missions, the toast helpers, bitmap loading and many JS protocol handlers should all use the one standard utility, so there is a single obvious place for string checks and the same behaviour everywhere.

Today `ViewAttachmentMission` calls `StringUtils3.isEmpty` in three places: before showing the title, before choosing between the default image and `ActivityUtils.loadImage` for `alogo`, and before showing the content text for atype 34. Many other call sites do the same, including `StringChecks.isEmpty`, which just delegates, `ToastUtil`, `ToastUtils2`, `BitmapUtil.decodeFile`, `MultipartParams`, and a long list of `BaseJsProtocol` handlers. Some of those use the fully qualified name rather than an import. The fix I want is a plain rename of every reference to `com.gartetor.util.StringUtils`. I am not writing a local helper, and I am not routing calls through `StringChecks`. Each file should depend directly on the standard utility.

The risk is behavioural. Every guard here treats "empty" as "skip": no title, the default picture, hidden content, no toast, a null bitmap, a dropped multipart entry, an ignored protocol call. I still need to confirm that `StringUtils.isEmpty` takes a `CharSequence` and treats null and "" the way `StringUtils3` did. Whitespace-only input matters most, because if the two differ on it, a blank title would start rendering. The comment in `ToastUtils2` names the method, so it has to be updated along with the code. After the change, a search for `StringUtils3` should find nothing left. Tests should pin down null, "", and whitespace input for a title and for `alogo`, so the view-visibility and default-image paths behave exactly as before.